The helper that builds request headers for network calls sits in a generic catch-all package under a vague name. Every screen that sends a request, including order creation with its voice-code checks and the landlord red-packet dialog, depends on it. It should live in the app's utility package under a name that says it builds request headers, so callers can find it and see what it does.

Right now this activity calls HeaderBuilder.build(this) in two places. One is the request that checks a voice code via EnumRequestType.CheckVoiceCode. The other sends a voice code via EnumRequestType.SendVoiceCode. Each call passes the result to RequestConfig.Builder.addHeader. The only problem is the import and the name: the class sits in the unnamed package beside unrelated helpers such as ClickGuard and PageTracker. I am relocating it to app.util as RequestHeaderBuilder and keeping the static build(Context) signature, so each call site only needs a new import and a renamed reference. I considered a deprecated forwarding class left in the old location, but that would leave two names for one thing. A clean rename keeps one source of truth.

Other callers need the same treatment. These include NewCreateOrderActivity's SendVoiceCode request and ReceiveFavorableDialog, which passes a context rather than an activity. The rest of the project still needs a search for lingering references to unnamed.HeaderBuilder, including reflection or ProGuard rules that name the class. The header contents should not change. A test should build a request in both order activities and confirm that the headers attached to CheckVoiceCode and SendVoiceCode match what the old builder produced.